The sync query task no longer compiles against the current documents and mail data models. The selected filters stored on a current set are now typed as SelectedCurrentSetFilters, and the mail search result's list of mails is nullable. The task should build again and keep syncing mail and saving current-set filters as before. Other classes around the on-device documents list are being brought into line at the same time.

SyncQueryTask has two places that depend on data model types. When it stores incoming mails, it loops over mails.mails and, for each mailId, looks up stored Mail rows with lastSeen greater than 0 before the new copy overwrites them. In the fallback branch of the option switch, which catches every option not listed, negatives included, it casts p1 to a list of CurrentSetFilter and copies it into an unmanaged RealmList so it can be set on a detached CurrentSet. The models have probably moved on: the filter element type is now SelectedCurrentSetFilters, and mails.mails is probably declared nullable. That leaves a wrong import, a wrong cast and an iteration over a nullable list.

I'll change the import and both generic types in the fallback branch to SelectedCurrentSetFilters. The CurrentSet field that receives the list needs a look to confirm it expects that element type. For the loop I'll use mails.mails!!. This keeps the current flow when the list is present, but it throws if a response has no mail list. Whether the API can return null there still needs a look, since a safe-call would skip the loop instead of throwing. A test should cover the fallback option path with a non-empty filter list and a mail sync where an already-seen mail is overwritten.